Older SQL-style content databases have a ct table with no type column, and loading a record from one of them currently fails. These records should load normally and be treated as plain type 1 records, so that content installed before the type column existed keeps working.

Today the SQLStyleRecord constructor reads the type with getColumnIndexOrThrow("type"). On a ct table built without that column, this throws, and the whole record load fails even though the title, data and headings are all there. The fix is to check getColumnIndex("type") against -1 and read the value only when the column exists. When it is missing, type keeps its field default, which the new test expects to be 1. I am not adding a schema migration, because these databases are content files that ship separately and may be read-only.

The test builds a second database in the cache dir. Its ct table has name, title, data, jheads and heading but no type column, and the row reuses the earlier ContentValues with "type" removed. A ContentCategory subclass overrides getSQLStyleDBPath to point at that file. The test asserts that getHTML() still contains the <h1>Gout</h1> heading and that getType() returns 1. In the same class I am also fixing parcelling so type and examId survive, ending the Inflater, and closing the output stream in a finally block.